The special-recommend fragment still calls an unclear refresh-state method (`f()`), registers its add-to-cart tracking event in a different way from its sibling screens, and shows add-to-cart tips with a different helper. It should use the current, readable refresh, tracking and tip-display APIs, so it matches the usual-buy screens and keeps working as they change.

Today `SpecialRecommendFragment` checks `sf.f()` before stopping the refresh and load-more indicators when a refresh is rejected. It passes its add-to-cart event to the tracker with `addEvent` before `track2()`, and it surfaces `response.showTips` through `AppUtils.showTips`. The sibling `UsualBuyFragment` is moving the same spots to `sf.isRefreshing()` and `showSpannableDialog`, and it already uses `setEventParams`. `UsualBuyActivity` is also switching from `addEvent` to `setEventParams`. So I'll align this fragment with the same calls rather than keep separate variants.

The null guard on `sf` stays as it is, because `setUserVisibleHint` can run before `onCreateView`. Only the state query changes. I keep `track2()` and the loading view untouched. A test should pin three things. A rejected refresh while refreshing must stop both indicators. An unbound view must not crash. The add-to-cart event must carry its source, guide and click position, and the tips must go through the spannable dialog.